On the patient info screen, the fee breakdown shows each of six fee categories (medicine, assay, nursing, treatment, bed, other) as a percentage of the total. When a patient has no charges yet and all six fees are zero, every line shows a not-a-number value instead of a percentage. That looks broken to staff reading the screen. When the total is zero, each category should show 0%, while non-zero totals keep today's percentages and formatting.

Right now the code parses the six fees from patientFeeList, adds them into sumFee, and divides each fee times 100 by sumFee before formatting with the "#.##" DecimalFormat. Because these are doubles, an all-zero list makes every division 0/0, which gives NaN rather than an exception. DecimalFormat then renders the NaN symbol, and that text goes straight into medicineFee, assayFee, nurseFee, treatFee, bedFee and otherFee. The existing comment even calls NaN the expected result.

I'll compute a single divisor, percentBase, set to 1 when sumFee is exactly zero and to sumFee otherwise, and use it in all six setText calls. With every fee zero, each numerator is 0, so each line comes out as "0%" through the same formatting path. I prefer this to branching around the six setText calls with a hardcoded "0%" string, because one expression keeps the format in one place. It's also better than checking each result for NaN after the division. The exact comparison with 0 is fine here, since the sum of zeros is exactly 0. I'll update the comment so it describes the new behaviour instead of NaN.

One edge case still needs thought. If the fees are mixed positive and negative and happen to sum to zero, the numerators aren't zero, so dividing by 1 would show each raw fee times 100 as a "percentage". That's probably unrealistic for fee data, but it's worth a look. A test should check that six zero fees give "0%" on every line, and that a normal mix such as 2, 1, 1, 0 still gives 50%, 25%, 25%, 0%.